The decimal-to-string helpers in NumberUtil and NumberUtil2 have drifted into many near-duplicate names. Database-bound strings in particular go through toDatabaseString, formatStock, formatDecimalValue and others. I want callers to use one consistent set so formatting stays uniform and easier to maintain.

In the batch edit selector, after looking up the adjust rows for the chosen product and batch, the code builds the adjust quantity string with NumberUtil.toDatabaseString when a row exists. With no row it uses the literal "0". It formats sumBatchCost with the same helper and passes both to ActivityLauncher.openAdjustSaleProduct along with hasSub and the batch number. That helper is one of several overlapping spellings of the same database-string conversion. Across the project I am moving those call sites onto the single canonical decimal-string function, and this screen is one of them.

I could keep toDatabaseString as an alias. But leaving call sites on it keeps the duplicates alive, so I switch this caller directly. Whether the old helper can then be deleted still needs a check of the remaining callers. The empty-adjust branch, the hasSub default and the other launch arguments stay as they are. The risk is a change in output, since the adjust editor probably parses these strings. A test should pin that adjustQty and the cost string match the previous output for values with trailing zeros, negative values and large scales, and that "0" still comes through when no adjust row exists.